In the sealed serializer for SealedPayload, the base class and subclass array are typed with an unclear internal type, v7.e_2. That hides what they are, which is class references. They should be declared with the standard Kotlin class-reference type so the code reads clearly and matches the serializer's expected parameters.

Right now the factory builds SealedPayload's sealed serializer from v7.u_2.a(...) calls, stores them in v7.e_2 variables, and passes them to p8.e_2 together with the serializer array and the annotation array. The name v7.e_2 tells a reader nothing. These values are plainly class references, so I want to declare baseClass and subclasses as kotlin.reflect.KClass and KClass[]. The five entries and their order stay as they are, and so do the positional pairing with subclassSerializers and the PayloadAnnotation.

This only compiles if v7.u_2.a really returns something assignable to KClass and p8.e_2's constructor accepts KClass parameters. I still need to check both. If v7.e_2 is only an alias or subtype of KClass this is a free change; if not, the other files have to change too. A test should check that each subclass still encodes and decodes through its matching serializer.